Static analysis and compiler warnings are cluttering the build. Parts of the rating-system code call toString() on values that are already strings, and they assign local variables that are never read. These clean-up warnings hide real issues in review. The code should be tidied so those warnings go away, and runtime behaviour, logs and network requests must stay exactly as they are.

In LYRatingSystem the sign logging calls sign.toString() on a value that is already a String, so the extra call does nothing. Two response handlers read antiAddictInfo, pull antiAddictType, and also fill a local antiAddictDesc from optString("antiAddictDesc"). Nothing reads that local again. I'm removing the redundant call and both unused locals. I'm keeping the null check on antiAddictInfo and the antiAddictType assignment as they are, because antiAddictType is still used further on. The same kind of tidy-up is happening across the project: redundant casts, "== true" comparisons, temp variables that only get returned. This file should match that.

One edge case: optString never throws and has no side effects, so dropping the call can't change how the JSON is parsed. The sign line gets logged and then MapsUtils.sign overwrites it. Since sign is a String, concatenating it gives the same log text as calling toString() on it. I'm not touching the unchecked user-token read mentioned in the comment, because that would be a behaviour change. A check should confirm that the sign and parsed antiAddictType values stay identical for the same response.